The fragment classes still override lifecycle callbacks under short, unclear names such as C and Q, so the sheet's view setup may never run as the framework expects. The overrides should match the standard fragment lifecycle names and signatures, so the UI is built and wired reliably.

ImageDetailsSheet extends c_2 and overrides C(LayoutInflater, ViewGroup, Bundle) to inflate its layout and set up binding. It overrides Q(View) to attach click listeners such as CloseSheetClickListener and ConvertAgainClickListener. Sibling fragments like PreferenceFragment and ConvertedFragment are moving to androidx Fragment with onCreateView and onViewCreated. Once that happens, C and Q are probably no longer what the framework calls. The view and listener setup would then silently stop running.

I am renaming C to onCreateView with the same parameters. Q becomes onViewCreated(View, Bundle), which takes the extra Bundle the real callback has. The bodies stay the same. c_2 itself probably still needs a look, to confirm it resolves to a dialog-fragment base that declares these methods; @Override will flag it if not. Any other overrides in this file with short names probably need the same treatment. A test should open the sheet and check that the close and cancel buttons respond, which proves binding exists by the time onViewCreated runs.